The toggle button's background image often doesn't match its state: after switching on or off, the track can show the opposite (or previous) state's image until the view redraws again. The background should always reflect whether the toggle is currently open or closed.

Right now `onDraw` draws `background` first. Only afterwards, inside the non-sliding branches, does it reassign `background`. The branch that draws the slider on the right assigns `message_close`, and the closed branch assigns `message_open`. So the image on screen always comes from whatever the previous draw left behind, and that image is chosen as the inverse of the state at that time. Whether the user sees the right track depends on how many redraws happen, which explains the mismatches.

The fix is to pick the bitmap before drawing it. When `isSliding` is false, I'll decode `message_open` or `message_close` from `currentState`, and I'll drop the stale reassignments in both branches. While sliding, I leave `background` alone so it keeps the last settled image during the drag. Decoding on every non-sliding draw costs some work. Caching both bitmaps would avoid that, but this keeps the change small. A test should toggle the state once and check that the very next draw uses the matching resource, for both open and closed.